The radio (rating-scale) question view no longer lines up with the reworked questionnaire builder API. It imports QuestionView from an old location, takes a raw QuestionResponse, reads the scale end labels from an options8 list, and reports its back-navigation state through onNavigationStateChanged. It needs to compile and behave correctly against the current builder, so that radio questions still show their min and max labels and still block going back when a mandatory rating is unanswered.

Right now RadioQuestionView implements QuestionView from the old questionnaire package. bindQuestion accepts a plain QuestionResponse? and pulls the saved selection from its answer list. The min and max labels come from question.options8, and the comment says they are empty when options8 is null or empty. On resume, a required question with no rating choice sends BlockBackEvent, and otherwise NoErrorAction, through questionActionListener.onNavigationStateChanged. The sibling views are moving to app.questionnaire.builder.QuestionView, a generic QuestionResponse<*>?, and onRouteEvent, so this view has to follow or it stops matching the interface. ScrollerQuestionView and TextQuestionView already switch to onRouteEvent in the same way.

I will change the import, widen the parameter to QuestionResponse<*>? (the answer is already cast to List<*> and then to SelectionOptionV2, so nothing else in that path changes), and rename the listener calls while keeping the required/userChoice logic as it is. For the labels I will read them from question.options, the same list that already feeds the rating view. It is non-null, so I can drop the null-safe call, and I will update the comment to match. Edge cases: an empty options list should still give empty labels through firstOrNull and orEmpty, and a single option puts the same description on both labels. A test should check that the labels come from the first and last option, that a cleared selection on a mandatory question sends BlockBackEvent again, and that a restored saved answer preselects the rating.